FitnessDataRequest, like several other request classes, builds its response type through an opaque TypeToken import from the package e.d.d.a0 and an unclear method e(). Readers cannot tell what library or call this is. Use the standard Gson TypeToken and its documented type accessor instead, so the code reads clearly and depends on the real library.

FitnessDataRequest builds its URL from profileId and fitnessDeviceTypeId with method 0. For the response type it subclasses a TypeToken imported from e.d.d.a0 anonymously and calls e() on it, then passes the class's simple name as the tag. The intent is plainly Gson's generic-type capture. I map the import to com.google.gson.reflect.TypeToken and e() to getType(). That keeps the anonymous-subclass pattern, which is still needed to capture SummaryDashboard at runtime. Writing SummaryDashboard.class would also work for this non-generic type, but sibling requests such as LanguagesRequest need List<LanguagePreference>, so I keep the same form everywhere.

The same rename runs through the other request classes. Some of them use the fully qualified e.d.d.a0.a instead of an import. Some also use renamed Kotlin helpers like Intrinsics.f, which should become checkNotNullParameter. Gson probably needs to be a declared dependency; that still needs a look. A test should check that the type passed to BaseRequest equals SummaryDashboard.